Calling AgentGameLocalDataSource.getInstance more than once can hand back different objects. Two threads that race can each build their own, and the field is not guaranteed to be visible across threads. Callers should always get the one shared instance, created only once.

Right now getInstance checks INSTANCE for null outside the lock, and then, once inside synchronized, it builds a new AgentGameLocalDataSource without checking again. If two threads both see null, each one assigns its own object in turn, and the first caller ends up holding an instance that is no longer the shared one. INSTANCE is also a plain field, so a thread may not see another thread's write, and then INSTANCE!! can read a stale value. The fix is standard double-checked locking. I mark the field @Volatile, return it when it is non-null, and otherwise check again inside the lock, assigning only when it is still null.

Using the elvis/also form also gets rid of the !!. I keep the lock on the class object, because the KDoc says getInstance and clearInstance are the only readers and writers. clearInstance probably still needs a look to confirm it agrees with this. A test should start concurrent getInstance calls and check that they all get the identical instance, and that a call after clearInstance gets a fresh one.